The class that wraps the asynchronous MediaCodec is also our store billing client. Which role an instance plays depends on the constructor used. Connection setup, purchase queries, purchase handling, signature checking and teardown all sit next to codec configure and queue code, in one class that implements CodecAdapter. This makes both halves hard to read and change, and billing callers depend on a codec adapter type they never use. I want the billing behaviour separated from the codec adapter, with billing working exactly as it does today, so each part can be maintained on its own.

BillingCodecWrapper carries two unrelated lives. The constructor taking MediaCodec, HandlerThread, BufferEnqueuer and LoudnessCodecRegistry builds a codec adapter. The constructor taking BillingState stores a main-looper Handler in the field named mediaCodec and the activity in listener, which makes it a billing object. The billing half has its own state: session holds the StoreClient, released tracks readiness, and owner holds the BillingListener. It also has its own methods: verifyPurchase, startConnection, destroyBilling, launchFlow, queryPurchases and handlePurchases. None of them touch configure, the buffer queues or CodecAdapter. Those methods only share the class because the same field names were reused under casts.

My plan is to give billing its own standalone class. It keeps the BillingState constructor, the session, mediaCodec, listener, owner, released and state fields, and all the billing methods, and it does not implement CodecAdapter. The codec-side file then drops the BillingState constructor, the billing methods and their field declarations, and keeps the codec constructor, configure, the queue handling, trackTypeName, billingResponseMessage, launchOneTimePurchase and queryOneTimeProducts. I do not want to subclass or add a mode flag. The existing constructor-selects-role design is exactly what makes this confusing, and a flag would keep the casts of session to StoreClient spread across codec code.

The codec constructor still assigns listener and owner, and probably mediaCodec. Once the field declarations leave this file, I need to check where those fields are declared for the codec path, and make sure launchOneTimePurchase and queryOneTimeProducts still resolve whatever billing state they rely on. Those two methods stay here for now. I need to confirm they do not reach for session or released after the split.

The moved billing code should behave the same. The only deliberate difference is logging. I drop the unused `Logger2 logger = MyZalriTorApp.errorLogger` locals and call the holder's logMessage where the code used log before. That rename must exist on MultiTypeHolder, so I need to check it. The empty `synchronized (MultiTypeHolder.getInstance())` blocks and the Objects.toString calls in launchFlow come along unchanged. The ordering in startConnection also stays the same: it builds the StoreClient only when session is null, then either calls queryPurchases or calls launchFlow. destroyBilling still nulls owner under the lock, ends the connection if one exists, then clears session and resets released.

Other code has to follow. BillingCallbacks, MultiTypeHolder (used as the connection callback with kind 17) and MultiRoleHelper (kind 9) all receive `this` from billing methods. Their casts and field types need to point at the billing class, not a CodecAdapter. Every place that constructs the wrapper with a BillingState needs its import or package checked. Logger2 gets the same treatment. Its Notifier-style callback for the service metadata, its main-activity refresh and its (int, Object) constructor move into a narrower class, and that callback is named updateMedia there. Callers of updateMetadata and the Logger2 constructor need updating. Unused imports such as the security, JSONArray and PreferenceManager ones should leave the codec file.

Tests should pin down a few things. Constructing the billing class leaves released false and state 0. destroyBilling leaves session null and released false even when endConnection throws. An exception inside startConnection reaches the listener's onBillingError with code -100. On the codec side, the codec constructor still sets state to 0, and trackTypeName and billingResponseMessage return the same strings as before.